The boss activity card on the list sometimes shows stale content. If a row's bean has no activity data (null or an empty list), only the section title and the "more" link get updated. The activity title, time, city, cover image and tap action stay whatever a recycled row showed before, so users can see and open the wrong activity. When there is no item, the card should appear empty and should not be tappable.

In the bind block of BossActivityDelegate, tvTitle is always set. tvMore always gets its click listener. Everything else sits inside the check for `data != null && data.isNotEmpty()`: tvActTltle, tvTime, tvCity, the GlideManager load into imgContent, and rootView's click listener that navigates with the mini-program jumpUrl. There is no else branch. When a view is reused for a bean with no data, those views keep the text, image and listener from the earlier item. The existing comments admit this.

I'll add an else branch that resets each of these views. The three text views get empty strings, and rootView.setOnClickListener(null) drops the stale navigation. For the image, clearing the drawable alone is not enough. A Glide request started for the previous item may still be in flight and could land after I null the drawable. So I cancel it with Glide.with(context).clear(imgContent) and then set the drawable to null. The loading path goes through GlideManager, and I'm not sure it exposes clear, so I'll import Glide directly. That works as long as GlideManager is probably a thin wrapper over the same Glide instance, which still needs a look. The populated branch stays as it is, and I'll update the two comments so they describe the new behaviour.

A test should bind a row with data and then rebind it with an empty list and with null. In both cases the three text fields should be empty, imgContent should have no drawable, and clicking rootView should not navigate. tvTitle and the tvMore listener should still be bound.